Several BoxManager accessors carry names that hide what they hold. "Default state" actually holds the host of the currently selected chapter, or "-1" for none. "Serial" holds the VOD menu type, and "send report" means the detail screen was opened from search. Callers should read clearly.

In ChapterAdapter, getView picks the chapter row's text colour from BoxManager's "default state". A value of "-1" paints the first row white. Otherwise a row whose Endpoint host differs from the stored value is greyed. That stored value is really the host of the episode the user tapped in ChapterItemClickListener, and search, related-movie navigation and back handling reset it to "-1". So I'm renaming it to selected chapter. Serial becomes menu type, since it feeds fetchCategoryFeed and the TypeMenu parameter. Send report becomes opened from search.

This is a pure rename. The "-1" sentinel, the first-row check and the colours all stay as they are, and the comment here only swaps the term. Every caller has to move together: the fragments, the listeners, VODMovieDetailActivity and the OtherJobsTest setup. Anything remaining elsewhere still needs a sweep. The existing tests should pass unchanged, apart from the renamed calls.